The audio activity opens its preference files with a bare 0 as the mode argument in several places: saving and loading the shuffle and repeat modes, and saving and restoring the list scroll position. A reader has to know that 0 means private access, and lint flags these literal modes. The calls should state the private access mode by name so the intent is obvious and consistent with the other audio classes being tidied the same way. Stored preferences, file names, keys and defaults must keep working exactly as they do now, with no loss of saved settings.

Right now every preference access in this activity passes the integer 0 as the mode. The named-file calls for "zalbeto.lengkap.zalbeto.lengkap.zalbeto.AudioActivity" do it in the code that writes the shuffle mode and the repeat mode, and again in getRepeatMode and getShuffleMode, which read PLAYLIST_MODE and REPEAT_MODE back. The activity-scoped getPreferences(0) calls do it where the list position is restored (reading "listIndex" with a default of 0) and in the code that saves it. Nothing is broken functionally; the literal is just opaque, and it is the kind of magic number that static checks complain about.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is defined as 0, so behaviour does not change at all: the same files are opened with the same access, the same keys are read and written, and the existing fallbacks stay as they are, such as OFF for repeat, SEQUENTIAL for shuffle and 0 for listIndex. Data saved before the change will still be found afterwards. I am not touching the null checks on prefs and editor, or the fact that an unknown stored name makes valueOf throw; that is a separate concern and out of scope here.

Since an Activity is itself a Context, the bare inherited MODE_PRIVATE would also compile, and the two PlaylistManager services in this same sweep use it that way. I still prefer the qualified Context.MODE_PRIVATE here because the sibling audio activity, Audio306230, is being changed to exactly that form for the same preference file. Keeping the two activities that share "…AudioActivity" textually alike makes them easier to compare. Using the qualified name means this file needs android.content.Context imported. Whether it is already imported still needs a look; if it is not, I add the import.

I want all six call sites changed together: both writers, both readers of the shared AudioActivity file, and both getPreferences calls for the list index. Leaving one as 0 would still work, but it would undercut the point of the cleanup and leave a stray lint warning. The preference file name string stays exactly as it is, character for character. The shuffle and repeat state is shared with the other activity through that name, and it also holds data users have already saved. The other files in the sweep, the Audio306230 activity and the two PlaylistManager services, get the equivalent substitution in their own calls.

Because this is a pure constant substitution, a test only needs to confirm that round trips still work. Setting a repeat mode and a shuffle mode should make getRepeatMode and getShuffleMode return those same values after the activity is recreated. A saved list index should be restored as the scroll position. A fresh install should still produce OFF, SEQUENTIAL and index 0. A preference file written before the change should still be read correctly, which confirms the mode value and file name are unchanged.